The class that owns whole-game state (the current screen, the orientation, the pending dialog, redraw requests, the selected object) is called GameController2. That name tells a reader nothing, and it is easy to confuse with the separate GameController, which runs the in-city state machine. I want that class to carry a clear name so the two are no longer mistaken for each other. Every screen, controller and test that calls it should use the new name. Behaviour must not change at all: landscape layout, dialog handling and screen routing should work exactly as they do now.

Right now ShopScreen reaches into GameController2 for several things. It asks isLandscape() when working out item positions in getItemX and getItemY, in the main update loop, in drawCell, in the paint path, in updateScroller and in the key handler. It asks hasDialog() in playMenuSound and onKeyEvent. It calls clearPendingMessage() when a back press is pending. It also calls GameController.isFinished(), and that one belongs to the other class. Having GameController and GameController2 next to each other in the same method is exactly the confusion I want to get rid of.

The fix is a pure rename of the class to Game. I considered folding its static members into GameController, since the "2" suggests the two classes belong together. But the two hold different concerns. GameController holds the city state machine, with values like state 18 and state 1. GameController2 holds app-level screens and dialogs. Merging them would make one huge class and blur that line. Keeping them separate under a distinct name is the smaller and clearer step, and it keeps every method signature as it is, so call sites only change their qualifier.

I have to be careful not to change any logic while touching these lines. The landscape branches in ShopScreen have to keep their exact arithmetic, including the odd no-op `y += 0` in drawCell, which I leave alone. Only the receiver of the static call changes. GameController.isFinished() keeps pointing at GameController. The dialog check in onKeyEvent should keep the same eventType and action conditions.

Other code needs the same treatment. TrainingScreen uses clearPendingMessage, requestRedraw and hasDialog. MenuScreen uses isLandscape. GameController itself uses setSelectedObject, getScreen, isLandscape and isMenuActive. There are probably other callers I still need to find. The class declaration and file need to be renamed too. The tests need care. LandscapeTest and LandAreaTest read private fields by reflection through Phone.get with GameController2.class and the field names "dialog", "dialogX", "dialogY" and "gameWorld". Those must switch to Game.class, and the field names must stay exactly the same, or the reflection fails at runtime instead of at compile time.

For verification, the existing tests already cover this well once they are pointed at Game. NewGameTest checks that getScreen() reaches 42 with a dialog, then reaches 2. LandscapeTest checks isLandscape(), checks the dialog sits inside the 320 by 240 screen, and checks it can reach screen 29 with ShopScreen.isReady(). Running them unchanged in behaviour, with only the class reference updated, confirms the rename kept the semantics. A search for any leftover GameController2 reference, including string-based reflection, should turn up nothing.